When the auto-billing progress screen is closed or its polling job is cancelled, the status fetch treats the cancellation as an ordinary failure. It logs an error and counts it toward the consecutive-error tally. Cancellation should end polling quietly and not be reported or counted as an error.

In AutoBillingProgressViewModel, fetchStatus wraps the repository call in a try block whose catch clause takes any Exception. In Kotlin coroutines, cancelling the polling Job makes the suspended call or delay throw CancellationException, which is a subclass of Exception. So this handler catches it. It then logs "fetchStatus failed", and the comment suggests it also feeds the counter that Error responses share. Swallowing the exception this way breaks cooperative cancellation. The loop that checks isActive probably still exits, but the spurious log and error handling already happen first.

The fix is a dedicated catch for CancellationException, placed before the general handler, that simply rethrows. I prefer this to checking isActive inside the generic catch, because it matches the standard idiom and lets cancellation propagate unchanged. A test should cancel the job mid-fetch and check that no error is logged and consecutiveErrors is not incremented.